In AIChatSession, the default music type is a bare "0" string, used when none is supplied. That literal hides what it means and can drift from the shared song-type definitions used elsewhere. The fallback should come from the project's AI music song type definitions so the default stays consistent and readable.

Where AIChatSession parses the music parameters, a null musicTypeStr falls back to the string "0" and a null musicTimeStr falls back to "1". The "0" is a magic value. Nothing at that spot says it means the common or ordinary song type. If the song-type codes are ever renumbered, this fallback would silently go out of step.

I want to replace the literal with AIMusicSongType.COMMON from the contant.ai package and add the import. I'm assuming COMMON is a String whose value is "0", so behaviour stays the same. I still need to check that against its declaration, because a different type or value would change what reaches the music request. I'm leaving musicTimeStr's "1" alone, since it is a duration and not a song type. A test should confirm that a null type still produces the same request as before.